Withdrawing an amount with cents sometimes sends one cent too little. Entering 10.15 yuan can come out as 1014 cents instead of 1015. The cents value should match the typed amount exactly, still cutting off anything past two decimal places, so users get the sum they asked for.

Right now `formatWithdrawAmount` computes `(amount * 100).toInt()` on a Float. Many two-decimal values, such as 10.15, have no exact binary form. The product can land just under the whole number (around 1014.9999), and `toInt` truncates it to 1014. The comment promises truncation toward zero: 12.5 becomes 1250 and 12.345 becomes 1234. That behaviour is right; the lost cent comes from the binary float value.

I'll go through the decimal form of the number. `amount.toString()` gives the shortest decimal string for the float, so 10.15f reads as "10.15". I build a BigDecimal from that, move the point two places right, and truncate with RoundingMode.DOWN, which keeps the round-toward-zero behaviour. Using `Math.round` instead would round 12.345 up to 1235 and break the comment. The BigDecimal(Double) constructor would keep the binary error. `toString` can produce exponent notation such as "1.0E-4", but BigDecimal parses that fine. The wallet withdrawal test should enter "10.15" and check that the balance drops by exactly 10.15.